The common reporter still builds its request against the bundled, relocated copy of OkHttp, whose builder methods carry unclear single-letter names. The rest of the SDK is moving to the standard okhttp3 library, so this file must compile against it too, or the build breaks once the bundled copy goes away. The report itself must not change: a JSON POST to the same signed URL, the same throttling timestamp, and the same callback. Only the HTTP library underneath changes.

Today the reporter imports Call, Callback, MediaType, Request, RequestBody and Response from the relocated package. It parses the JSON media type with MediaType.parse and builds the request with a chain of opaque calls: b(url), b(body) and a(). From their arguments these are the URL setter, the POST setter and build. It then stores lastReportTime and enqueues the call on FinHttpManager.getInstance().okhttpClient with a ReportCallback. The sibling upload, follow and short-link code is being moved to plain okhttp3 with the Kotlin-style API, and this file has to follow so every module shares one library.

I switch the imports to okhttp3 and spell out the builder as url, post and build. For the media type I use the toMediaTypeOrNull extension. It returns null on a bad string, as MediaType.parse did, so mediaTypeJson keeps its nullable type and the RequestBody.create(mediaType, content) overload still accepts it. That overload is deprecated in OkHttp 4, but it keeps the call shape unchanged, and the short-link code still uses it. I could have used toMediaType, but it throws rather than returning null, and I don't want a parse failure in a lazy property to crash reporting. The extension needs its companion import in scope, so I check the import block for it. FinHttpManager also has to be reached through instance now, which probably matches how that class exposes its singleton elsewhere in this migration. I confirm that before relying on it.

A test should build the request for a given record and check four things. The method is POST. The URL carries the nonce, timestamp and sign query parameters. The content type is application/json with utf-8. The body is the Gson JSON of the record. It should also check that lastReportTime is set before the call is enqueued.